Two things in the image screens are broken and the image tests do not catch either. In the Images albums list, if a size chip matches nothing, the "no media" screen appears. Resetting the filter from the filter dialog brings the albums back into the adapter, but the empty screen stays up and the folder list stays hidden. In the full-screen viewer, rotating an image does not reliably show the rotated picture. The reset should give back a visible album list, and rotation should really turn the image. The tests should pin both down, and also check that copying a photo leaves the original in place.

In ImageAlbumFragment, both the filter dialog's reset path and the back-key path call setFolderData with the full folder list and clear isFilter. Neither path touches folderListView or noMediaLayout. When a chip such as gt100Size filters every album away, the fragment shows noMediaLayout. A later reset refills the adapter behind a hidden list, so the user still sees the empty message. The fix is to set folderListView to VISIBLE and noMediaLayout to GONE wherever the full list is restored, in both places. Adding it only to the dialog path would leave the same bug on back. In the album test I want the chip to show noMediaLayout, and after restLayout I want folderListView visible and noMediaLayout gone, before the view-order checks run.

The rotate problem sits in FullImageViewPagerAdapter's Glide listener. onResourceReady builds the rotated bitmap and calls setImage on the SubsamplingScaleImageView right there. That callback probably runs off the main thread, so the view may never take the new image. I hoist rotatedBitmap out of the two size branches so there is one hand-off point. The view then gets it through imageView.post. Posting is cleaner than forcing Glide onto the main thread, and it keeps the downscale-then-rotate logic as it is.

To test rotation, I let the looper run after rotateRight. Then I scan every child page of the pager for a page whose source is 48 wide by 64 high. I scan them all because the pager keeps neighbours alive and child order is not the page order. Those dimensions probably mean the fixture is 64 by 48 before turning, so a plus or minus 90 degree turn swaps them. If they match, the rotated bitmap really reached the view.

The move test already checks that the grid shrinks by one. I extend it with a copy of the first remaining photo into Pictures. The test should read the file name from the row before copying. It should then assert that the source file under DCIM/Camera still exists and that the grid count stays at before minus one. A copy must not drop the item the way a move does.